The major repository list screen, where users search and pick majors before moving on, no longer builds. It still imports the throttled-click helper, network-state handler, toast helper, soft-keyboard watcher and preference delegate from the old utility and preference packages. Those packages are being folded into the shared utility module the other VIP screens are moving to. Bring this screen onto the shared utilities so the project compiles again. Searching, the search overlay, selecting majors, the empty-selection toast and list refreshes must behave exactly as they do now.

The activity wires up the network-state observer through `NetStateHandler.handle`. It attaches throttled clicks to the "next step" button and the query overlay with `click`. It toggles the overlay from a `SoftKeyboardWatcher` listener registered with `setKeyboardListener`. It refreshes both the query-result adapter and the selected-majors adapter through a method called `Y`, a name whose meaning is unclear. All of those helpers, plus `PreferenceDelegate`, come from `app.core.common.util` and `app.core.main.pref`. The sibling VIP screens are moving to the `app.util` package and `app.core.main.prefs`, so this file has to follow or it stops compiling.

The fix is mostly a one-for-one rename. `PreferenceDelegate` keeps its name and only changes package. `NetStateHandler` and `ToastHelper` keep their names under `app.util`, but the state call becomes `updateState`, the name the other screens now use. The throttled click extension becomes `clickWithTrigger`, matching what `VipHomeActivity`, `VipIntroActivity` and `ZyByMajorActivity` switch to. For the adapters, I replace `Y` with `setList`. That is the method those screens call on their BaseQuickAdapter-based adapters, and it replaces the data and notifies. That matches how `Y` is used here: it takes a fresh list after the first population.

The keyboard watcher is the one place the API shape differs. The replacement is `SoftKeyboardDetector`, constructed the same way on `root_layout`. It exposes `addListener` instead of `setKeyboardListener`, and its nested listener type is `SoftKeyboardDetector.KeyboardListener`. I need to confirm that interface still declares `onKeyboardShown(keyboardHeight: Int)` and a matching hidden callback with the same signatures, so the existing overrides still compile. I also need to check that the hidden callback still hides `fl_query_marker` and clears focus on `et_serach`. With `addListener`, registering twice would stack listeners instead of replacing one, but this block runs once during setup, so that is fine.

Separately, `refreshSelectMajorList` becomes non-private. It is probably called from outside the activity, likely from an adapter or node listener after an add or remove of a selected major, under the reorganized code. I still need to check which caller needs it. Widening visibility doesn't change the method's behaviour. It still assigns `selectMajorList` to the temp list, shows or hides `recycler_select_major` depending on whether the list is empty, resets the adapter data, and scrolls to the last index.

Edge cases stay the same. The "next step" handler still shows the "请选择专业" toast when nothing is selected. The query adapter is still created on first results and updated afterwards. The overlay still appears on focus and on keyboard show. One edge case remains: `scrollToPosition(size-1)` on an empty list passes -1. That behaviour is unchanged by this work and is worth a separate look. Beyond this file, every other screen importing the old packages needs the same treatment. Some visible siblings also rename view-model accessors or move the event bus to `receiveTag`, but nothing in this activity touches those.

For verification, the main check is that the module compiles with the old packages gone. After that, a UI test should confirm the points most likely to regress with the new helpers. Tapping "next step" with an empty selection must show the toast. Focusing the search field or opening the keyboard must make `fl_query_marker` visible, and tapping it must hide it and clear focus. A second search result must update the existing `QueryMajorAdapter` in place. The selected list must scroll to its newest entry.